When the ID verification screen is closed while a submission is still running, the late server reply still tries to show error or success popups on the dead screen, which can crash or misbehave. Closed screens should show nothing, but a successful submission should still record the verification state.

In IDActivity the result handler dismisses loadingDialog and then, whatever the screen's state, switches on msg.what and shows hintDialog popups. Network failure is code 3001, for example. If the user backs out while the request is in flight, the message still arrives after finish(), and showing a dialog on a finishing Activity is likely to throw or leak a window. The sibling register screens have the same handler pattern and need the same care.

I want to return early when isFinishing(), but I can't skip everything. The success code 3036 also stores the verified state, so for that code alone I let the handler carry on. Inside the success branch I break just before the "身份信息提交成功" popup, so the state is still recorded and no dialog appears. Dismissing loadingDialog stays first, so it never lingers. A test should finish the activity, deliver 3001 and then 3036, and check that no dialog shows and the state is stored only for 3036.